The link-share screen's naming no longer says what its calls mean. Today connectivity changes go through a generic enabled-state setter. A tap on the description text reports a "stop" to the listener, but what the user is asking for is a retry. The connectivity handling and the retry tap should say plainly what they mean, so the activity can respond correctly.

Right now LinkShareView exposes setEnabledState(boolean), which sets active and acts only on a change of state. When a touch lands inside the vertical band around descriptionLayout (centred between halfHeight * 0.7 and viewHeight), it calls callback.onStop() on the ProgressListener. That name doesn't match the tap's purpose. It reads like a lifecycle stop, not "try again." The activity is becoming an InternetAvailability.Callbacks implementer, and it passes connectivity into the views. The ad setup's offline branch should talk to gifView and linkShareView with one name, onInternetAvailabilityChange(false), rather than setPlaying and setLoading.

I'm renaming rather than adding a second method, so there is only one entry point and no stale alias. The method body and the touch bounds stay the same. ProgressListener's onStop becomes onRetrySelected. Every implementer and caller, including the activity and GifView, probably needs updating and should be checked. A test should pin down two things: repeated calls with the same value do nothing, and a tap inside the description band fires onRetrySelected exactly once.